Each fragment wires up its view-model effects and state with a different helper from a different package: observeEvent, collectWhenStarted, collectWithLifecycle, observeFlow, observe. Each also has its own names for the flows. The screens should all use one shared base-library way of observing effects, so the lifecycle behaviour is the same everywhere and easy to follow.

This training-complete fragment imports Effect from e3 and observeEvent from g3. In onViewCreated it calls observeEvent(viewLifecycleOwner, viewModel.effectFlow, ::updateEffect). The other screens do the same job with their own helpers, with Effect types from app.base, base and e3, and with their own property names: effects(), effects, effectFlow(). The lifecycle semantics probably differ slightly from one helper to another. The shared base package com.velvevia.library.core.base now provides Effect and a LifecycleOwner extension, observe. I switch this file to viewLifecycleOwner.observe(viewModel.effect, ::updateEffect) so it matches the other fragments, and leave local shims out.

The existing comment depends on collection being bound to viewLifecycleOwner, because the binding is null after the view is destroyed. So observe has to stop collecting at view destruction, as observeEvent did here. I should check the base helper's collection window. The view model has to expose an effect property of the shared Effect type, and updateEffect's parameter type has to move over too. A test should confirm that effects emitted after onDestroyView never reach updateEffect.